The pull-to-refresh list screens, including the back-payment list, are built on a shared base class whose name no longer matches the project's list-view abstraction. This screen should sit on the same base as the bank-card recharge list, so all list screens share one consistent foundation.

BackPaymentListView currently extends BasePullListView. Other list views, such as BankCardRechargementListView, are being moved to ListViewController in the same common.views package. If this class stays behind, the list screens end up split across two bases. That split would block removing the old class. Here the move is small: swap the import and the superclass, and leave the PullToRefreshBase and PullToRefreshListView imports alone. I am not rewriting the class to own its own pull logic, because keeping it a subclass preserves the shared paging and refresh behaviour.

What still needs a look is whether ListViewController keeps the same abstract methods and signatures that BackPaymentListView overrides. Examples are the first-page-versus-next-page handling described in its field comment, any refresh(boolean) call, and getActivity()/showToast helpers. If anything was renamed, those overrides have to follow. A test should confirm that pull-down replaces the list with the first page and that loading more appends to it, just as before.